UpdateNumViewModel and its sibling view models are built on opaque base classes and helpers, such as e.a.a.b.d.a, e.a.a.e.a.k and the .q(...) setter. They are hard to read and maintain. Rebase them on the project's regular MVVM library so they read and behave consistently. Observers that use the update-count data should keep working.

Today UpdateNumViewModel extends e.a.a.b.d.a. It holds a private e.a.a.c.a.j.a<UpdateNumBean> behind a getUpdateNumLiveData() accessor. It calls e.a.a.e.a.k(this, block, success, error) and posts results with q(it). The user id comes from UserPrefs.instance.getEncryptedUserId(). None of these names say what they do. The other view models are moving to me.hgj.jetpackmvvm's BaseViewModel and the request extension, and to UserPrefs.getEncryptedUserId() without the instance hop. This one should match them. I'll switch to request, whose receiver is the view model, so the explicit this argument goes away.

For the live data I'll use EventLiveData<UpdateNumBean>, the same choice as VolunteerViewModel3. I'll expose it as a public val and drop the getter. Every caller of getUpdateNumLiveData() then needs to move to the property, so I need to search for them. It's unclear whether the old type had event, one-shot semantics, so observers should be checked for any reliance on replay. Assigning value means the success callback must run on the main thread; I'll confirm request does that. A test should check that a successful updateUser result shows up on updateNumLiveData.